Habit and fine history records currently take their display color from the theme's icon color. They should take the theme's normal color instead, so historic entries match the rest of the themed UI. This should hold whether the record names a theme or falls back to the default.

Right now the habit record's color getter looks up the repository through `IconRepository.lock` and calls `getTheme(icon_theme_color)`, then reads `iconColor`. When `icon_theme_color` is null or empty, it first sets the field to "theme_1" and does the same lookup. The fines record ignores its stored color and reads `getDefaultTheme().iconColor`. The need is to show the theme's normal color on history entries instead of the icon tint.

In the habit record I switch to the name-based lookup, `getThemeByName`, and read `normalColor` in both branches. The fallback to "theme_1" stays as it is. I still need to check that `getThemeByName` handles every stored name and what it returns for an unknown one. In the fines record I keep `getDefaultTheme()` but read `normalColor`. Its comment still says iconColor and should probably be updated. A test should pin down that a habit record with a null, an empty, or an explicit theme name returns that theme's `normalColor`, and that fines return the default theme's `normalColor`.